The report history tabs should respond to clicks the same way the top-bar actions do, through the shared click-action supplier. Today that supplier targets handlers it cannot reach, and the screen builds its own separate tab row. Selecting a tab should work and behave consistently.

Today ReportHistoryTabs is private, and each Tab's onClick is an inline lambda that calls a private companion selectTabAction, which forwards to viewModel.updateSelectedTab. The Java ReportHistoryMainActionSupplier already has a tab variant, but it calls selectTabAction on a class with an unclear name rather than on ReportHistoryTabs. A private Kotlin companion method isn't callable from Java anyway. I will make the class internal and selectTabAction a public @JvmStatic. Then the onClick becomes ReportHistoryMainActionSupplier(viewModel, tab). Once the supplier implements Function0<Unit>, it fits onClick's () -> Unit type. NotificationTab now needs an import from the hll package.

The top-bar actions get the same treatment, and the screen content delegates to ReportHistoryTabs instead of its inline loop. Its old loop called viewModel.selectTab and worked on a differently named state type, so those two points still need a look. A test should check that clicking a tab leads to updateSelectedTab being called with that exact tab.